The page class writes its static markup chunks in two different styles: `chunk2`, `chunk3` and most others are passed straight to `out.write`, while `chunk1`, `chunk4`, `chunk5` and `chunk7` are each cast to `char[]` first at every call. The casts clutter the rendering code, hide what type these fields really have, and make the page harder to read and keep consistent with its siblings. I want every static chunk written the same plain way, with exactly the same rendered HTML as today, including on the timeout and logout forward paths.

Right now the service method writes static text through `out.write` in two styles. Most chunks, such as `chunk2`, `chunk3`, `chunk27`, `chunk30` and `chunk95`, go in directly. Four of them, `chunk1`, `chunk4`, `chunk5` and `chunk7`, are cast to `char[]` at every call site. `chunk1` is by far the most common: it appears dozens of times across the header section, the preview-mode block, the script includes, the menu area, the print-info block and the thermal-mode section.

The cast exists for one of two reasons. Either those fields are already `char[]`, so the cast does nothing and is just noise, or they are declared with a wider type and the cast picks the `write(char[])` overload. I still need to check the field declarations, and the other files changing alongside this one, before dropping the casts. If any of these fields is declared as `Object`, a bare `out.write(chunk1)` will not compile. In that case the declaration has to become `char[]` or `String` first. Either type keeps the output identical, because `write(String)` and `write(char[])` emit the same characters.

I am choosing to remove the casts instead of adding matching casts on the other chunks. Uniform casting would only spread the noise and would still leave readers wondering what the field types are. A helper wrapping `out.write` would also be more machinery than the problem needs. The simplest consistent form is the one the file already uses for most chunks: write the field directly and let its declared type choose the overload. That way the declaration stays the single place that states the type.

The code around these writes must stay exactly as it is. `chunk5` is written just before `pageContext.forward(timedOutPage)`, and `chunk7` just before `pageContext.forward("logout.jsp")`. The nearby comment says the forward replaces the buffered output, so what these two writes produce is thrown away anyway. Even so, I keep them in the same positions so nothing changes if buffering behaves differently. The setup in the same region also stays put. That includes setting the content type and the `X-UA-Compatible` header, and the once-per-class logger-name derivation that sits between the `chunk1` writes. The only edits I make are to the writes themselves; I do not reorder anything around them.

The remaining risk is an overload that handles a type I have not accounted for, such as a field declared as `String` where `out` also has an `Object`-taking print method. With `write` that should not matter, but I will confirm each of the four fields resolves to `write(char[])` or `write(String)` and not something that formats differently. Every other write in this file that still carries a cast should get the same treatment so the file ends up fully uniform.

A test should pin the rendered output. The normal authenticated response should be byte-for-byte the same before and after, in both supplier preview mode and regular mode, and with thermal mode on and off, so the `chunk1` writes in those branches are exercised. I would also cover the timed-out path and the exempt-page-false path. That confirms they still forward to `timedOutPage` and `logout.jsp` without error and that nothing written before the forward leaks into the response.